In TypedVideoManager, the loops over the typed video ads use a one-letter variable `t` for each map entry. This makes the init and reset paths harder to read when scanning the logging and error handling. I'd like the loop variable to have a descriptive name, with no change in behaviour. This is part of a wider readability cleanup that removes cryptic short names across the ad modules.

Today both initializeAllTypedVideos and reset iterate `typedVideos`, a linked map from type name to RewardVideoAdvertise, with the variable `t`. Inside the loop they read `t.value` to call init or reset and `t.key` in the log messages. The name says nothing about what it holds. In the warning and error strings, `${t.key}` looks unclear next to "typeName". I'll rename it to `entry`, which matches what a map iteration yields and fits the lambda name already used in InterstitialAdLoader's forEach. I considered destructuring into `(type, video)`. That would be a larger stylistic change, so I'm keeping to a plain rename like the sibling edits (`r` to `callResult`, `n` to `nameAction`, `mapOf` to `params`).

Behaviour must stay identical. The try/catch stays around each entry, so one throwing ad is still logged and skipped while the others continue. Every use of the variable in both loops, including the string templates, has to be renamed, or the file won't compile. The log text stays as it is, including the "loadAdvertise" prefix in reset's message, which looks odd but is out of scope. No new tests are needed. Any tests that check each entry is initialized or reset despite an exception should still pass.